The Robolectric tests that drive the app through its real screens are flaky and slow. Each test leaves the app state behind for the next one, so results depend on test order. Checks like "launch and follow lands on LoginActivity" are bare type assertions that fail with an unhelpful message when navigation takes an extra hop. Repeated taps on one button rely on fixed 600 ms idles to get past the app's half-second tap debounce. I want each test to start clean, to wait for the screen it expects, and to retry a tap until it takes effect, without arbitrary sleeps.

Today the login tests build the login screen by casting whatever `DeviceHost.follow(DeviceHost.launch())` returns to `LoginActivity`. The sign-in helper calls `performClick` on the button once, then reads `shadowOf(login).nextStartedActivityForResult` straight away and passes its intent to `receiveResult`. Between the cancelled attempt and the second attempt on the same button, the Google and Facebook tests call `DeviceHost.idle(600)`. An adjacent test notes the reason: taps on one button within half a second count once. `signsInToMachineList` asserts that `follow(login)` is a `MainActivity`.

Both the fixed idle and the single click assume timing. If the debounce window shifts, or the click lands before the screen is ready, `nextStartedActivityForResult` comes back null and the test dies on a null request rather than on a clear failure. The bare `is MainActivity` check gives no clue which screen actually opened. There is also no teardown, so activities and host state from one test can leak into the next.

I'll give `follow` a `screen` parameter so the host itself waits for, or checks, the expected activity class. Callers then stop doing `is` assertions, though they still cast the result where they need the typed activity. For the sign-in click I'll use `DeviceHost.tapUntil(button) { … }`: tap, idle, and repeat until the predicate holds. Here the predicate captures the `ShadowActivity.IntentForResult` into a `lateinit` local when it turns non-null. That removes the `idle(600)` calls, because a tap swallowed by the debounce is simply retried. I prefer this to a shorter or longer sleep, which only moves the race. Each test class also gets an `@After` that calls `DeviceHost.closeAll()`.

The same pattern has to reach the other device-level tests: SessionTest, StartTest, AddressTest and RechargeTest. AddressTest's validation loop swaps click-then-idleUntil for `tapUntil`. RechargeTest also needs to consume the purchase it planted, so the next test owns nothing. One edge case is that `tapUntil` must not tap again once the predicate holds. Otherwise a second sign-in intent could be started and left queued, polluting the next `nextStartedActivityForResult`. I still need to look at how `tapUntil` bounds its retries, so a broken button fails instead of hanging.

The tests should pin down that the cancel snackbar appears and the button stays clickable. They should also pin down that the second attempt on the same button produces the failure snackbar with no manual wait, and that successful sign-in reaches `MainActivity` with the server user's token stored. With `closeAll` in place, each test should pass whether run alone or after the others.